The WebView error handler in the H5 activity checks for a local page load failure with a bare -1, and the comment calls that code ERROR_FILE. That name is wrong: -1 is the unknown-error code. The check and its comment should say what they really mean, so future readers don't misread or "fix" it.

Right now onReceivedError compares errorCode against the literal -1. When that matches and failingUrl starts with "file:///", it strips the scheme, builds a File, and checks whether the offline package exists so it can re-download it. The comment says -1 is ERROR_FILE, but in the WebViewClient constants -1 is ERROR_UNKNOWN, and ERROR_FILE has a different value. The code does the right thing, because the failures we actually get for missing local files arrive as -1. Only the label is wrong, and the bare number hides that.

I'll compare against WebViewClient.ERROR_UNKNOWN, add the import, and fix the comment to match. I won't switch the check to ERROR_FILE to make it agree with the old comment, because that would change which errors trigger the re-download and probably stop it from firing for missing local pages. Behaviour stays the same, since the constant equals -1. A test should confirm that a -1 error on a file:/// URL still reaches the existence check, and that a non-file URL still skips it.